The Facebook login, profile, Graph request and app-events code, and its tests, call SDK methods through short names whose meaning is unclear, such as c(), f() and a(). They should use the SDK's named API, like getId, logOut and getToken, so the code is readable and easier to maintain.

The test currently gets its expected profile id from Profile.LOCAL.c(), logs out in setUp with LoginManager.getInstance().f(), and reads the token through AccessToken.getCurrentAccessToken().c(). The code it exercises follows the same pattern: FacebookManager calls profileTracker.b(), response.a().f(), GraphRequest n() and LoginManager a(...), and SAFBAppEvents works with a class imported as com.facebook.a.h. Nobody can tell from these names what each call does. They probably also tie the code to one particular SDK build rather than to its public names. I am replacing every call with its named equivalent in one pass, rather than wrapping the cryptic calls in local helpers. Wrappers would keep the unclear names alive, and the test and production code have to agree on the same SDK surface anyway.

Behaviour should not change. setUp still logs out before each test. The login test still expects exactly "7 in false <token> [email][]" followed by "7 profile <ID> Local User". Only the way ID and token are obtained and the logout call change, now through getId, getToken and logOut. The test should pin down that FacebookManager's reports keep those exact strings. Other callers of the old names in files I have not changed yet still need a look before this compiles cleanly.